Park screens drive the submit button with bare numbers: updateState(2) while a request runs and updateState(1) when it is ready again. Nobody reading the handlers can tell what 1 and 2 mean. The busy and ready states should be named so the intent is obvious and the numbers can't be mistyped.

In ScreenParkHandler, onStateChanged calls mSubmit.updateState with 2 when the RestState is RUNNING and 1 for any other state. onError calls updateState(1) and returns false. Every mSubmit use in ScreenParkHandler is guarded by a null check. The same numbers show up in the anonymous ParkHandlers in TempCardFragment (request 1006) and SearchCarFragment (request 1011). Their comments even have to explain "state 2" and "back to 1".

I'll give the values names on SubmitTextView itself, STATE_BUSY and STATE_READY. The widget is the one that interprets the number, so the names belong there and not on each handler. Behaviour must stay identical, so the constants have to equal the old 2 and 1. The handler comments also get reworded to say "busy" and "ready". Each fragment needs the SubmitTextView import. Any other callers of updateState probably still need a look. A test should show that RUNNING puts the button in the busy state and that DONE, QUIT and errors return it to ready, with no stuck states.